A preference row can't yet be read or marked from outside. Settings screens need to read its summary text and limit it to a number of lines. They need to flag a changed row by tinting its title in an alert colour. They also need to find the row that holds a given switch, so toggles can report which setting they belong to.

PreferenceView today is a LinearLayout with a title, a summary and an optional radio, and setRadioStyle toggles that radio's visibility. The summary text can't be read back and its line count can't be capped. The title colour can't be changed from outside, so a screen can't mark a row as changed. A switch's change listener receives the CompoundButton and its checked state, and has no direct way back to its row. Keeping a map from switches to rows in each screen would work, but walking up the view parents to the nearest PreferenceView is simpler. It also holds however deeply the switch is nested. That walk has to return null when the button is null or has no PreferenceView above it.

For the alert tint I switch the title between two colour resources, bc_preference_alert and bc_preference_title. Setting the normal colour explicitly, instead of trying to restore an earlier one, makes clearing the mark predictable. Both resources probably still need to be defined, and the screens that use these calls need updating. A test should pin down that fromButton returns null for a null or orphan button and finds an ancestor row through nested layouts. It should also check that getValue returns the summary text and that setAlert(false) restores the title colour.